The live hair dye panel never shows the selected product's name, price and logo over the camera. When the main menu appears, or a category tab is selected, it only logs an "exclusive leave/enter error". The overlay should appear while the main menu is visible or a tab is selected, and hide otherwise, the same as on the other one-brand panels.

The panel also has to follow the renamed SKU and event-listener methods that the shared one-brand base now uses. The hair dye panel must build and behave the same as its siblings.

Today LiveHairDyePanel toggles state in three places: the method that calls skuController.updateSkuPanel() and checks the state value, and the onTabSelected and onTabDeselected callbacks of the category tabs. Each place shows or hides the main menu or flips the category flipper. Then it calls setupExclusiveActionButtons.logExclusiveLeaveError() or logExclusiveEnterError(). Those calls only log. The user never sees the product information that belongs to these visibility changes. What is missing is a product-info overlay driven by the same transitions.

OneBrandBasePanel is gaining a protected productItemInfo field. It holds the name, price and logo of the selected product and is built in onActivityCreated from the beauty mode and rootView, just before initPanel(). Because it lives in the base, the hair dye panel can use it directly and does not need its own holder.

I'll replace the logging calls with productItemInfo.showItemInfo() where the menu becomes visible or a tab is selected. I'll use hideItemInfo() where the menu goes INVISIBLE or a tab is deselected. The mapping stays one-to-one with today's branches: state != 0 means visible, otherwise invisible. So the existing branches keep their meaning and only the action inside them changes.

The base is also renaming its collaborator API, so this panel has to follow. The listener getter it overrides becomes getSkuEventListener(). The base now calls onEffectApplied() and onPanelResumed() through it, so this panel's skuPanelListener must be the object returned there. The SKU unit calls change as follows. The sku-set check reads getSkuMetadata().getGuid() instead of getCurrentSku(). The palette adapter is filled from getDefaultPalettes(). The selected palette is stored with setBrandPalette(). This matches what OneBrandPanelBase does in its own submitFilterTask. When createColorPrimitive returns null, the panel calls CameraBasePanel.clearEffect() instead of onApplyFailed(). I read that as clearing the mode's effect when there is nothing to apply, and I should confirm that clearEffect has the intended semantics before relying on it. Other subclasses of the base probably need the same renames. I still need to check each of them.

There are a few edge cases. The holder is created in onActivityCreated, so any tab or state callback that fires before that would dereference null. I believe tab wiring and state changes happen after initPanel, which runs right after the holder is built, but I need to verify that initTabs or an early updateSkuPanel cannot fire sooner. onTabDeselected calls initPanel() before hiding the info. Whatever initPanel does must not re-show the overlay and leave it inconsistent. In sku set mode the guid check still decides between resetting the palette and resetting the pattern. The rename must not change which branch runs, or single-color and sku-set state would mix again.

A test should check several things. Selecting a category tab makes the product info visible, and deselecting it hides it. A state change with state != 0 shows the main menu and the info, and a zero state hides both. The panel's getSkuEventListener() returns the listener that receives onEffectApplied after a filter loads while the effect is applied. A null color primitive clears the hair dye effect and returns without setting intensity.